A custom background set on the validation layout in XML either crashes inflation or gets lost. If the attribute is read before the content wrapper exists, it crashes; once the child is wrapped, the wrapper shows the default normal background. The custom background should reliably appear on the wrapper.

In the constructor, attributes are read and, when `background` is non-null, applied straight to `wrapper` with `setBackgroundDrawable`. But `wrapper` is only created later, when a child is added and wrapped in a new LinearLayout. If no child has been added yet at that point, `wrapper` is null and the call throws. Even when it doesn't throw, the wrapper creation code then unconditionally calls `setBackgroundResource(DrawableResources.normal_bg)`, which would replace any custom background on a freshly built wrapper.

I'll guard the constructor call with a null check on `wrapper`, so it only applies when a wrapper already exists. When building the wrapper, I'll use the stored `background` if there is one and fall back to `normal_bg` otherwise. That covers both orderings without moving attribute parsing. I still need to check whether other state changes, such as error or checked states, reset the background to `normal_bg` and drop the custom one. A test should inflate with a custom background and a child, confirm there's no crash, and check that the wrapper's background is the custom drawable. Another should confirm `normal_bg` is used when no background is set.